The live TV player setup step no longer lines up with the playback activity. The activity now exposes its player as `mediaEngine` and its orientation flag as `portrait`, so the setup class no longer compiles. Callers also want to hand it straight to a coroutine launcher, the same way as the other live TV jobs such as history recording and scale-mode saving, with no wrapping lambda. After the fix, setup should apply preferred tracks, scale mode, orientation, buffer sizes and decoder mode, then open the stream, exactly as before.

Right now `PlayerSetupCoroutine` is a plain class with a suspend `setup()`. It reads settings from `activity.settingsStore` and pushes them into `activity.player`, using null-safe calls, so with no player the track, buffer, decoder and open calls are skipped. Scale mode is always written, clamped to 0..3 with 0 as the fallback, and `activity.isPortrait` is taken from the current configuration. The activity now uses `mediaEngine` and `portrait` instead, so every player and orientation reference has to move to those names. `MediaEngine` is a Java class, and Kotlin does not accept named arguments on Java methods. So `open(url, resolvedEngine, isLive = true)` has to pass the boolean by position. The third parameter is the live flag, so passing `true` keeps the meaning.

To let callers pass the object straight to `launch`, I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `setup()`. I ignore the scope, since setup doesn't need it. The sibling jobs (`HistoryInserter`, `ScaleModeSaver`, `EpgLifecycleStarter`, `ChannelListLoader`, `ReminderScheduler`) get the same treatment, so the activity can launch any of them in the same way. I keep `setup()` public rather than folding it into `invoke`, because existing callers probably still use it by name, and I should check them. The launch sites in the activity also need a look, so they pass the instance and don't wrap it.

Behaviour must not change. A test should pin down that invoking the object runs setup. With a null engine nothing throws, yet scale mode and orientation still update. Scale values "7", missing and non-numeric give 3, 0 and 0. A blank or missing hardware-accel setting becomes "auto". `open` gets the resolved URL, the engine choice and the live flag set to true.